The lazily created shared ServiceFactory singleton is not reliably thread-safe. Its double-checked locking can let another thread see a factory that is not fully built, with its service fields still unset. Callers on any thread should always get one complete, shared instance.

Right now getServiceFactory checks the static serviceFactory field, takes a lock on ServiceFactory.class, checks again and constructs the factory. The comment says this is meant to be double-checked locking. But the field is not volatile, so the Java memory model allows a thread that skips the lock to see a non-null reference before the constructor's writes to fields like solidFoodService and knowledgeService are visible. The fix is to mark the field volatile. That restores the happens-before edge between the write inside the lock and an unlocked read.

I also want to read the volatile field only once on the fast path. So I copy it into a local, return that local, and assign it again inside the lock after the inner check. That avoids a second volatile read and keeps the existing comment accurate. A holder-class idiom or a fully synchronized method would also work. I keep the current shape because it changes the least. A test should call getServiceFactory from many threads at once and assert that every call returns the same instance, with its service getters non-null.